The workflow documentation command's dialog has section flags for "Workflow overview", "Elements inventory" and "Statistics", next to "History" and "State report". Only the last two do anything today. Turning History and State report off and the other three on yields a document with no workflow content at all. Each flag that is not "No" should produce its own section. The overview lists each workflow's states and its transitions with source and target. The inventory is a table of each element's workflow and current state. The statistics give how many elements stand in each state. The table of contents should follow the dialog's "TOC Depth".

Right now WorkflowDocumentation reads only two flags, "History" and "State report". It checks each with !"No".equals(parameter(ctx, ...)). For History it produces a SectionType per managed element through CallerContext. For the state report it produces one section holding a subsection per workflow, where states() takes the top region's sub-vertices that are State and navigates WorkflowStateNodeType to list the elements in each state. Nothing reads "Workflow overview", "Elements inventory" or "Statistics", so those flags do nothing.

I'll add three blocks in the same production sequence, each gated the same way, so the document runs overview, inventory, history, state report, statistics. The overview and statistics follow the state report's shape: an outer titled section, then one subsection per workflow with the workflow as input. Three places now need the list of a workflow's states, so I'll pull that filter into a static states(MObject) helper and have the existing states() use it too. The overview gathers transitions from getOutGoing() of every sub-vertex of the top region. It then writes a "States" paragraph with a list item per state, and a "Transitions" paragraph with items reading the label from WorkflowProfile.getTransitionLabel, then "source -> target" by name. Only the top region's direct vertices are walked, as states() already does.

For statistics I could count WorkflowAssignment dependencies per state myself. Instead I'll navigate the same WorkflowStateNodeType node and count its callbacks. That way the numbers match what the state report lists. The inventory isn't per workflow, so a table fits better than template nodes. It writes straight to genCtx.getCurrentOutput(): a three-column table in the "Table" style with a header row, and rows filled through a small cells helper over the existing cell method. I'll check that cell's signature throws DocumentPublisherGenerationException as I expect. For each managed element I go over getDependsOnDependency(), keep those where WorkflowAssignment.instantiate gives a non-null assignment with a workflow, and write the element name, the dependency's target name and the current state's name.

Edge cases. A null current state becomes an empty cell rather than a failure. An element under two workflows gets two rows, which seems right. Overview and statistics are skipped when workflows is empty, and the inventory when managed is empty, so no bare headings appear. Because the test is "not No", a missing parameter counts as on. Callers that pass only "Title" will now get all five sections.

That default matters for the existing documentation test. It asserts the order of history and state-report text, so it should pass "No" for the three new flags. That keeps its positions meaningful. The table of contents comes from CatalogWriter via the "TOC Depth" parameter. GenerateDocPanel has no field for it, so its apply() has to put a depth into the data itself, probably a fixed value. I'll update the class comment to describe the five parts and the TOC.

A new test should cover the reported case: History and State report off, the other three on, OPENXML output. The flattened text should hold "Workflow overview", the workflow name, "States" with the state names, and "Transitions" with each label and "source -> target". It should also check the inventory header and a row per element with its workflow and state, plus one "state: count" line per state in Statistics. It's also worth asserting that no history entry text appears, to prove the "No" flags still suppress their sections.